HoneycombSearchHelper has an unused constant, CANCEL_SEARCH_BTN_ID, that is set to 10. Its comment says it is not used for the lookup, which makes the class confusing to read. Please remove the dead field. Keep the explanation of how the cancel button is actually found, next to the code that does it.

Right now the class declares a private static Integer CANCEL_SEARCH_BTN_ID with the value 10. Its Javadoc admits the field plays no part in the lookup. setClearSearchListener gets the close button's id through getIdentifier("android:id/search_close_btn", null, null) and then calls findViewById on the SearchView. So the field is dead weight, and a reader could take 10 for a real view id. The comment's useful content is that the button is found by the platform's resource name and that no listener is attached if no child has it. That note describes setClearSearchListener, not the field.

I'll delete the field and its Javadoc. I'll move the explanation as an inline comment just above the getIdentifier call. Behaviour stays the same, since nothing in the class reads the constant. Because it is private, nothing outside the class can use it either. No test needs to change; existing behaviour of the clear-search listener should simply keep passing.